The compose lambdas, AnimatedContentRenderer among them, return their "no result" value through an unclear alias, A_2.a, from package E7. Readers cannot tell it is Kotlin's unit value. These lambdas should visibly return kotlin.Unit, and every lambda class should say it the same way.

AnimatedContentRenderer implements T7.g_2. In both branches of its switch, the case handled before default and the default branch with the s.k_2 scope, it returns A_2.a after the when-style checks that throw NoWhenBranchMatchedException. A_2.a is used everywhere a lambda finishes with nothing to give back, so it is probably Kotlin's Unit singleton under an unclear name. Writing Unit.INSTANCE and importing kotlin.Unit says that directly. The return value itself should stay the same, provided A_2.a really is Unit.INSTANCE. That needs a quick check before I swap it.

This has to be done across the codebase, not just in this file. The other lambda classes either import E7.A_2 or write E7.A_2.a in full, and some assign it to a local typed A_2, so I change each one. I also fix comments that name A_2.a. No logic changes. The existing behaviour tests should still pass, and any test that compares a lambda's result against Unit should now match with no special handling.